After the user goes to settings and comes back to the main screen, an overload shutdown reported by the box produces duplicate shutdown status dialogs, because the status streams pile up with each visit. The screen should behave exactly as on its first view: one dialog per report, each dismissed with OK, and the switch usable again.

ShutdownStatusViewModel.observeStatus subscribes queryDeviceInfo, querySwitcherState and querySwitchStates into mDisposable every time it is called. Since the view model outlives the fragment's view, returning from settings makes the view again and probably calls observeStatus a second time. The earlier subscriptions are never released, so each report reaches mLowVoltageShutdownState and its sibling events once per subscription, and the user faces extra dialogs. I'll clear mDisposable at the top of observeStatus so that each stream is subscribed only once. I prefer this to guarding with an "already observing" flag: the flag would leave streams tied to a stale view, whereas clearing and resubscribing keeps the settings-first ordering that the comment relies on.

The existing test, shutdownReportedByTheDeviceShowsTheShutdownStatus, only exercises the first view. I'll add a settings round trip first and wait until mainFragment shows all Switcher.SWITCHES buttons. After the overload, the test should pin down exactly two dialogs, one for the box's report and one for the switch's, each closed by Common_ok. Then switch 6 should be tappable on again, with the destination back at mainFragment. Any surplus dialog would break that final assertion.